The music playlist screen (MusicPlayListAct) still uses the old support-library and cn.ixredor.remotecontrol imports, and the old getDirNodeList call. Much of the app's code now sits under the cn.ixredor.jsb package instead of cn.ixredor.remotecontrol, and the project has moved from the old Android support library to AndroidX. Meanwhile, the shared directory-listing helper CommandUtils.getDirNodeList has gained an extra numeric parameter, so the existing call from this screen no longer matches it. The screen should compile against the new package layout and AndroidX, and still request the first page of directory nodes exactly as it does now, so that browsing a music zone's playlist keeps working.

Right now this activity imports its fragment and pager classes from android.support.v4 (Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, ViewPager). It pulls the application object, R, CameraActivity3, SearchSongs4Y4Activity, the common helpers, the fragments, QNode and the network types all from cn.ixredor.remotecontrol. In onCreate-style setup it calls CommandUtils.getDirNodeList with host ip, port, address, 0L, path, type, begin, a page size of 16 and curHost.

The project now uses AndroidX, and those classes live under cn.ixredor.jsb. The other files I'm touching follow the same pattern: they will import cn.ixredor.jsb.common.*, cn.ixredor.jsb.network.*, cn.ixredor.jsb.json.*, cn.ixredor.jsb.R and cn.ixredor.jsb.CameraActivity3. Not everything moved, though. MainActivity is still imported from cn.ixredor.remotecontrol here, and elsewhere VerticalSeekBar, QQMusicAdapter and the dlna classes stay in the old package too. So I'll repoint each import one by one instead of doing a blanket rename, and leave MainActivity alone. The support classes map one-to-one onto androidx.fragment.app and androidx.viewpager.widget, and the third-party imports (SlidingTabLayout, HeaderViewPager) can stay as they are.

The signature change to getDirNodeList is the part that needs care. It now takes an extra integer just before curHost. I'll pass 0 there. My reading is that 0 is the neutral or default value, which keeps this screen's request the same as before. I'm inferring that, so I still need to check what the parameter means inside CommandUtils and confirm 0 doesn't change the protocol packet in a way this screen cares about. I don't want to add an overload that keeps the old signature, because other callers are being updated to the new form and one consistent signature is easier to maintain. I'll keep the paging arguments as they are: begin and a page size of 16.

I also need to check every other caller of getDirNodeList across the project for the same mismatch. I should confirm that the fragments this screen uses (HeaderViewPagerFragment, ItemFragment2, ItemFragment5, ItemRecommendFragment) also extend the AndroidX Fragment; otherwise FragmentPagerAdapter won't accept them. I also need to confirm that R under cn.ixredor.jsb really generates every resource id this layout uses.

For verification, the main check is that the module compiles. Beyond that, a test or a network capture should confirm that opening the playlist screen still sends a directory-node request with the same host, port, path, type, begin offset and page size of 16 as before. It should also confirm the new argument arrives as 0. The tabbed ViewPager should still show its fragments.